The note editor no longer builds. `CeNoteFragment` and its small helper classes, such as the attachment callback and the lock-timeout callback, rely on note state and editor helpers they expect from the shared new-note base fragment. That state includes the note lock owner and type, share role, read-only, conflict and view-mode checks, toolbar and refresh handling, deferred dialogs and attachment opening. The base fragment does not provide any of these.

Please make the base fragment supply what the editor needs, so the module compiles and note viewing and editing behave consistently again.

Today `NewNoteFragment` holds only a small part of the editor: the title view, the toolbar, the app context, the attachment size, the layout and view creation, a `waitForRichTextReady` hook, and the `ExistingNoteLoader` inner class. That loader already calls `checkStoragePermission(intent)` and takes a `SuccessCallback`, yet neither is defined or imported where it runs. The loader also calls `LOG.error("storage permission denied", null)`, and that call needs to become the single-argument form.

Around this, `CeNoteFragment` extends the base and refers to many members the base does not have. These include `isLockedByAnotherUser()`, `isConflicted()`, `isLocalOnly`, `editSkittle`, `lockOwner`/`lockType`, `shareRole` and `isReadOnly`. `AttachmentCallback` subclasses `NewNoteFragment.EncryptedSpanCallbacks<RichTextComposerCe>(fragment)`, and `LockTimeoutCallback` reads the lock fields directly. The cause is one mismatch: the subclasses and helpers are written against a base fragment that exposes this state, and the base does not. In the same pass I am aligning the subclass to single names. `mLockOwner` becomes `lockOwner`. `isReadOnlyMode` and `isViewOnly()` become `isReadOnly`. `getCoSpaceRole()` becomes `shareRole`. `setNewNote(false)` becomes a plain assignment to `isNewNote`.

I am putting the state in the base class rather than in `CeNoteFragment` because the callbacks are typed against `NewNoteFragment`. `EncryptedSpanCallbacks` and `DraftStateHandler` are nested open classes there, generic in the composer type, and each takes the fragment in its constructor. Most of the new members are plain vars with simple derived checks. `isLockedByAnotherUser()` is true when `lockOwner` is non-empty and the fragment does not hold the lock. `isViewMode()` is the negation of `isEditMode`. `shouldLimitMenuActions()` is `isReadOnly || isInTrash()`. `getResourceNotebookGuid()` picks the linked notebook guid for linked notes.

The behavioural helpers have edge cases I need to get right. `startActivityForResultSafely` returns early on a null intent and logs `ActivityNotFoundException` instead of crashing. `saveWithDraftLock` returns false when there is no `noteGuid` yet. `showDeferredDialog` returns false when no dialog id is pending; otherwise it clears the id before posting `betterShowDialog`, so a second call cannot show the dialog twice. `setRefreshing(true)` posts a 30000 ms timeout on `mHandler` that resets refreshing to false, and `setRefreshing(false)` removes it. Calling it with true twice probably queues two timeouts, but `removeCallbacks` clears both. `setToolbarVisibility` records `isToolbarHidden` and toggles the toolbar between `VISIBLE` and `GONE`, and is null-safe on the toolbar. `checkStoragePermission` is true only when the intent carries `EXTRA_STREAM`. That means the existing loader check rejects a load only for shared-stream intents while storage is denied.

Other files change alongside this. `AttachmentHelper.AttachmentMeta` now exists, so the `collectAttachments` hook can take it. `MimeUtils` becomes `MimeUtil` in the callers. `AttachmentCallback` should use the attachment it is handed, not `fragment.currentAttachment`, which may not have been set yet. The base's `openAttachment` forwards to `viewAttachment2(attachment, true, encrypt)`. The remaining imports are for `DraftManager`, `Account`, `DrawerNoteViewActivity`, `StretchScrollView`, `MaterialMenuDrawable`, `ToastUtils`, `CountDownLatch`, `Activity`, `TextUtils` and `DecryptionRequest`. I still need to check that `mHandler`, `mActivity`, `isEditMode`, `permissions`, `isFindInNoteActive`, `initToolbar` and `setAsSupportToolbar` exist with these names in `EvernoteFragment` or the current base.

Testing starts with the module compiling. Beyond that, a test should cover the `isLockedByAnotherUser()` truth table, including an empty owner. It should check that `showDeferredDialog()` returns false with no pending id, returns true once, then returns false. It should check that the refresh timeout clears `refreshing` and that `setRefreshing(false)` cancels it. Finally, it should check that selecting a media, image or other attachment views or opens exactly the attachment passed in, with encryption applied only to media and supported types.